The study module's question fragments bind their views and click handlers through the `R2` id class. Several of them don't build cleanly today, and one even has `@BindView` with no id at all. They should bind against the normal `R` ids so the module compiles and behaves the same way when run as an application.

Right now the checkbox questionnaire fragment imports `com.ixlavia.study.R2` and binds `questionType`, `questionContent` and `recyclerView` with `@BindView(R2.id...)`. The rest of the code in these fragments already uses `R`, for example the `view.getId()` comparisons against `R.id.previousBtn`. `R2` is the generated class that library modules use because their `R` fields aren't constants. If the study module is built as an app, `R` ids are constants and `R2` probably isn't generated, so I'm switching every annotation to `R.id` and dropping the `R2` import. This is a probable cause that I'm inferring, not something I've confirmed.

I'm keeping Butter Knife and not moving to `findViewById`, because that would touch far more code. The same edit has to go into the sibling radio, exam, practice and video fragments, including the `@OnClick` ids. In the video fragment I also need to fill in the missing `@BindView` ids, and in the checkbox practice fragment I need to fix the garbled `EventBus.getDefault().c(...)` call to `post`. A build of the module should confirm that no `R2` references are left anywhere.